The presenter layer uses oddly suffixed names: presenters override `onClick2`, close their screen with `finish2`, and register item taps through `BaseAdapter.OnItemClickListener2`. The "2" suffix carries no meaning and makes the code harder to read and search. Presenters and adapter callers should use the plain names `onClick`, `finish` and `OnItemClickListener`. Click dispatch and screen closing must behave exactly as before.

Today `BasePresenter` holds a shared `clickListener` whose `onClick` forwards to the overridable `onClick2`. Its `finish2` casts `context` to `Activity` and finishes it. In this holder, `onClick2` closes the page on `linear_main_title_left`. The rar dialog button dismisses the dialog and calls `finish2`. Item taps come through an anonymous `BaseAdapter.OnItemClickListener2` and copy `content` to the clipboard. I want to rename these in place rather than add aliases, so there is one name per concept. The renames must land together in `BasePresenter`, `BaseAdapter` and every holder, fragment and adapter that overrides or calls them, or the build breaks. `BaseAdapter` and the files I haven't touched still need checking.

The risky part is name resolution inside anonymous classes. In `BasePresenter`, the listener's own `onClick(View)` would call itself if it forwarded with a bare `onClick(v)`, so I qualify it as `BasePresenter.this.onClick(v)`. In this holder, the bare `finish()` inside the `DebouncedClickListener` only reaches the presenter if that class declares no `finish` of its own, so I need to check it. Callbacks elsewhere already qualify the call, as `UpdateSetPwdHolder.this.finish2()` does. Tests should confirm three things: a title-bar back tap reaches the subclass override and finishes the activity without recursing, the dialog button still dismisses and finishes once, and item taps still copy to the clipboard.